The KDoc comments on the coupon tests start with short reference tags such as "J40", "J40 rule", "J41", "J42" and "S20". Other test classes carry the same kind of tag. These codes point to an outside numbering scheme that someone reading the tests has no key for. They add noise and will drift as that scheme changes.

Each comment should read on its own as a plain statement of the behaviour it covers. Where a tag marked a rule test, the comment should open with "Rule:". The test code itself should stay exactly as it is, so the tests keep checking the same things.

In this coupon test class, each test's doc comment begins with a tag. The helper openPointExchange is labelled "J40 entry". The point-exchange test is labelled "J40". exchangeRefusedWhenPointsNotEnough is "J40 rule", offlineUseShowsCodeAndRedeemsOnce is "J42", redeemedCouponShownAsRedeemed is "S20", and storeCouponListShowsCollectibleStoreCoupons is "J41". After the tag, the sentence already describes the behaviour fully: the 140 points that cover the 100-point coupon but not the 500-point one, the refused second redeem, and coupon 603's collect period being over. So the tag carries nothing a reader needs, and it ties the comment to a numbering that lives elsewhere.

I could put a legend somewhere that maps the codes. That keeps the outside dependency, though, and still needs upkeep. Dropping the tags is simpler. Each comment keeps its sentence and gets its first letter capitalised. A "rule" tag becomes a plain "Rule:" prefix, because that word still tells the reader the test pins a constraint rather than a happy path. The same reasoning applies to "J40 entry", which becomes "Entry:".

This is a cross-file sweep. RewardPointTest, StoreStockQueryTest, RouterTest, SalePageListTest, SalePageListScreenTest, PromotionTest, LoginChecksumTest and CouponProductTest carry the same tags and get the same treatment. Some need care:
- A tag with a qualifier, such as "J21 (route part)", "J21 filter from the link" or "J21 list mode", keeps its qualifier as the new opening phrase.
- A class-level KDoc like LoginChecksumTest's "J48" loses its tag in the same way.
- A multi-line KDoc has its tag only at the start of the first line, so the continuation lines stay as they are.

I also need to search the rest of the test sources for any remaining tag pattern, since more files may carry them.

No behaviour changes. Only comment text moves, and test names, assertions and helpers such as latestDialog, shopId and the exchange calls stay as they are. No new test is called for. Running the suite should simply still pass and show that nothing but comments was touched.